The provider classes across the app, including the feature-toggle factory that layers remote values over the defaults, implement and depend on an oddly named `qf0.a_2` interface instead of the standard `javax.inject.Provider`. That makes the wiring harder to read and keeps these factories apart from standard injection tooling. They should all use the standard provider type, and behaviour should not change.

`FeatureTogglesFactory` implements `qf0.a_2`. It holds a module plus two providers, one for `CompositeFeatureToggles` and one for `RemoteFeatureToggles`, both typed as `qf0.a_2<...>`. Its constructor takes those same types. What the name `qf0.a_2` means is unclear, but every factory in this group implements it as a get-style provider. Many other factories are moving to `javax.inject.Provider` at the same time, so this class has to move with them. Otherwise the injected provider fields and the class's own interface would no longer line up with its callers. I am switching the implemented interface, both field types and both constructor parameter types to `Provider`, and importing `javax.inject.Provider`. The module field, the constructor assignments and the override semantics stay as they are.

I could keep `qf0.a_2` and adapt at the boundaries, but that would mean wrapping every provider. A direct type swap is simpler, provided `a_2` exposes `get()` exactly like `Provider`. I still need to check that. Code that builds this factory, such as generated components, probably needs its argument types updated too. Stale `// qf0.a_2` comments elsewhere deserve a look. A test should confirm that get() still gives remote values priority over defaults.